The SDK's base error class is called AdError2, a name that is unclear and says nothing about its role as the root of the SDK's own errors. I want it renamed to a clear name across the SDK and its tests, so adapter authors and readers see what the type means.

AdError2 is the base of the SDK's own errors, a plain Exception subclass with a message constructor and a cause constructor. AdLoadError, NoConnectionException, NullActivityException, CommunicationException and NoAdAvailableError all extend it. It also appears in AdapterListener.onAdLoadFailed, BaseAdapter.notifyFailed, AdLoader.onLoadError, and the controllers' overrides and throws clauses. The "2" suffix tells a reader nothing. It probably existed to avoid a clash with some other AdError type, but I'm not certain of that. I'm renaming it to SdkError and keeping the behaviour the same.

I'm doing a full rename rather than adding a subclass or alias. An alias would leave two names for one concept, and the abstract listener signatures would still expose the old name. Because onAdLoadFailed is abstract, every AdapterListener implementation has to change with it: BannerController, AdController, and the anonymous listener in NetworkAdaptersTest. Otherwise compilation breaks. I'll still need to search the other files for leftover imports. Since this is a pure rename, the existing tests cover it as long as they compile and still record error.getMessage().